Every time the user triggers an import or export, a new single-thread executor is created for the background work and never shut down. Its worker thread can outlive the task, so threads pile up over repeated use. Each background job should release its thread once it finishes.

Right now ImportTask gathers the file names, builds a storage.FileStore, and hands an app.consent.ExportTask to Executors.newSingleThreadExecutor(). The executor is dropped straight away without shutdown, so its non-daemon worker thread probably stays idle instead of ending once the export finishes. The same pattern appears in the CSV export path of the other ExportTask and in CopyFileTask's default branch, so I'll fix them together. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the submitted task run to completion and then ends the thread, and it doesn't block the caller.

I'm not switching to a shared executor or running the job inline. Each caller builds its own executor today, and keeping that keeps the change small. Running inline would also move the file work onto the calling thread. The tintMenuItem call after submission still runs right away, as before. In CopyFileTask, logging e.getMessage() can hit null before requireNonNull, so it needs wrapping in String.valueOf. Tests should check that a destination that can't be opened leaves A.tsv in place. They should also check that a copy whose stream throws an IOException with no message still ends with the export_done message.